Many boolean metrics in the load-balancing service, virtual server, appliance and target server collectors come from words like yes/no, on/off and enabled/disabled. Today each word is turned into text first and then read back as a Boolean. Any value the helper does not map to "true", including null, is quietly reported as false. Comments explaining this quirk are repeated across several classes. I want these flags converted straight to a Boolean, the same way everywhere, so each reported value reflects the word the appliance actually sent. The collectors should also stop depending on a string round-trip that hides bad input.

Every flag metric in LoadBalancingService follows the same pattern. Examples are client_keep_alive_enabled, http_compression_enabled, sure_connect_on, down_state_flush_enabled and process_local_enabled. Each calls a CollectionHelper method such as yesNoToBooleanString, onOffToBooleanString or enabledDisabledToBooleanString, then passes the result through Boolean.valueOf before handing it to serviceDefinition.toMetric. Each call sits in its own try block whose catch handles the exception. The same shape appears in LoadBalancingVirtualServer, Appliance and TargetServer.

The trouble lies in the Boolean.valueOf step. It returns true only for "true", ignoring case, and false for everything else, null included. A missing or unexpected word therefore becomes a confident false rather than something the collector can tell apart. The comments above several of these calls exist only to warn readers about this. TargetServer's comment spells out that "TRUE" gives true while "yes" or null gives false. Needing that much explanation at each site suggests the conversion belongs in the helper, not in the callers.

One option is to keep the string helpers and wrap Boolean.valueOf in a shared method. That would still route through text and keep the same silent false. I would rather give CollectionHelper methods that return a Boolean directly: yesNoToBoolean, onOffToBoolean and enabledDisabledToBoolean. Each call site then becomes a single helper call with no intermediate string. toMetric already receives a Boolean at these sites, so its argument type does not change. Once the callers no longer need the warnings about valueOf's quirk, I can delete those comments. The comment at down_state_flush_enabled about matching each helper to its word pair still applies, so it stays.

The edge cases sit in the new helpers. I need to decide what they do with null and with a word outside the expected pair. If they throw, the existing try/catch around each metric catches it; in the classes where the handler is visible it logs at debug, so the metric would simply be skipped. If they return null instead, I have to check that toMetric and addMetric accept a null value. That still needs a look. Some callers already guard against null: initial_state_enabled in this class checks value != null, and graceful_shutdown_enabled in TargetServer does the same. Those guards can stay. Case handling also needs deciding, probably case-insensitive to match the current behaviour for the known words.

The helper choice per field must not change along the way. Fields using yes/no stay on the yes/no helper, on/off stays on on/off, and enabled/disabled stays on enabled/disabled. That covers down_state_flush_enabled, insert_client_ip_enabled, appflow_logging_enabled, initial_state_enabled and process_local_enabled in this class. Beyond this class, the same swap has to happen in the virtual server, appliance and target server collectors, and in any other caller of the string-returning helpers. Whether the old string helpers can be removed depends on whether anything else still uses them, which I probably need to search for.

Tests should fix the mapping for each helper. Both spellings of each pair need checking, in upper and lower case, along with null and an unrelated word, with the exact result or exception chosen for the last two. A collector-level check that a "no" or "off" value yields a false metric and a "yes" or "on" value yields a true one would confirm the callers are wired to the right helpers.